FlingBehavior schedules its fling animation frames through the project's own PostHelper wrapper. The support library already provides this, and the wider codebase is moving off its homegrown compatibility helpers. FlingBehavior should use the standard support-library facility, so that it no longer depends on PostHelper and the fling animates exactly as it does now.

Right now, when a fling starts, FlingBehavior primes the OverScroller. If computeScrollOffset reports that there is distance to cover, it builds a FlingRunnable and hands it to PostHelper.postOnAnimation. Each time the runnable runs, it calls setTopOffset with the scroller's current Y and posts itself again the same way. Once the scroller finishes, it calls onFlingFinished. PostHelper is a project-local helper for this job and others, such as setElevation. Other call sites are already switching to support-library equivalents, such as ViewCompat.setElevation in the filter adapters, and ViewOffsetBehavior now uses ViewCompat.offsetTopAndBottom. The plan is to call ViewCompat.postOnAnimation at both call sites. That API falls back to a delayed post on older platforms, so I'd expect its behaviour to match PostHelper's, though I should check what PostHelper actually does to be sure.

The fling logic itself stays as it is. That covers the scroller bounds, the null checks on targetView and the scroller, and the case where onFlingFinished runs at once because there is no distance to travel. I'm adding the ViewCompat import, plus MathUtils, which is probably for offset clamping elsewhere in the file. Once nothing else uses PostHelper, it can probably be removed. A test should confirm that a fling still advances frame by frame to the same final offset and that onFlingFinished fires exactly once.